Several paging screens each carry their own copy of the logic that steps the page counter back when a load-more request fails, including this Douban index fragment. The copies are near-identical and easy to get subtly wrong in new screens. A failed next page should still leave the counter where it was, but this should be handled once, by the shared paging base, not by each screen.

Right now this fragment keeps a private loadingNextPage flag. loadMoreData sets it and pre-increments page, while loadData and showSubjects clear it. onError checks it and decrements page before calling loadFail(true), so a retry re-requests the same offset from buildParams rather than skipping one. The same flag, clearing and decrement pattern is repeated in MoneyListActivity, IndexTypeFragment, InvitationListActivity, IndexFindVideoFragment and IndexDailyPlayListFragment. The comments in IndexTypeFragment and InvitationListActivity now say the paging base puts the page back when that request fails, so the per-screen copies become redundant. If any copy stayed, page would probably be decremented twice.

I'll drop the field and every touch of it here, keeping onError's "every error is a failed load" behaviour via loadFail(true). I'll update the loadMoreData comment so it no longer claims onError steps the page back. I still need to check that loadFail(true) is the path on which the base performs the rollback, and that a reload through loadData after a failure does not roll back. Tests should cover three cases. A failed load-more followed by another load-more requests the same page. A failed initial or reload request leaves page unchanged. A successful load-more keeps the advanced page.